String trimming across the app goes through a project helper, StringUtils, which exposes several similar entry points (trim, trimmed, strip). It is unclear whether they all behave alike. I want every call site, including the listing question input and the page website, location and role handling here, to use the standard Kotlin trim. That gives one well-defined whitespace rule everywhere and lets the helper's trimming go.

In this handler, StringUtils.trim runs in four places. It trims the typed question text before the empty check that shows a warning toast. It also trims the page JSON's website_url before the https/http prefix check, the location before the empty/"null" test, and the role before the "null" comparison. Other classes call StringUtils.trimmed or StringUtils.strip for the same purpose. So trimming rules are spread over a helper whose variants may not match one another. The file already depends on kotlin.text.StringsKt for startsWith, so switching to StringsKt.trim needs no new import here. Other files that lack the import need kotlin.text.StringsKt added.

StringsKt.trim takes a CharSequence and strips characters that Kotlin treats as whitespace, which includes Unicode whitespace. The existing helpers' exact rule still needs a look. If they only stripped ASCII spaces or control characters, inputs such as non-breaking spaces now trim differently, so whitespace-only input may hit the empty path more often. I keep the .toString() calls because the result is a CharSequence. Tests should cover these cases: whitespace-only question text shows the warning and sends nothing, padded website URLs still get the scheme check right, " null " as a location becomes null, and a padded "null" role is still matched.